In the login screen's reply handler, the word "code" means two different things. The callback's own routing label ("login", "loginv") is called `code`. The server's status field is read into a variable called `ccode`. That makes the success and error branches hard to read, and someone editing them could easily compare the wrong value. The naming should make plain which value is the request's routing label and which is the server's status, with no change in behaviour.

Right now `onResult` in LoginActivity takes a parameter named `code`, which holds the routing label passed to `ServerTask`: "login" for members or "loginv" for visitors. Inside the method, the server's JSON "code" field is read into `ccode`, and the success check is `ccode.equals("1")`. The comments above `loginUser`, the visitor login method and `onResult` also call the routing label a "code". So one word names both the server's status and our own label. That is the confusion. It becomes a real hazard when someone adds a branch and checks `code.equals("1")` thinking it is the status.

I'll rename the callback parameter to `tag` and let the server's field keep the name `code`, since it mirrors the JSON key. The comments will then say "tag" where they mean the routing label. The alternative is to keep `code` for the parameter and give the status some other name, but the JSON key is literally "code", so the status has the better claim to that word. InfoActivity has the same `onResult` shape with `code`/`ccode`, so I'll rename it the same way to keep implementers consistent. The ResultCallback interface's parameter name still needs a look so it matches.

Behaviour must not change. A status of "1" with tag "login" goes to `onLoginSuccess`, and with "loginv" to `onVisitorLoginSuccess`. Any other status shows `desc` only for those two tags. The string literals, including the "loginv" that must match the value given to `ServerTask`, stay untouched. A test should feed both tags with status "1" and with a failing status, plus a foreign tag, and confirm the same routing and dialog behaviour as before.